The reader's font setting has no working drop-down. Users should see a read-only field that shows the chosen font by its localized name, and clicking it should open a list of all fonts so one can be picked. Today that menu and its labels are missing.

EditorLambda.OptionLabel already holds the font labels in FONTS. It is a string-resource array, ordered system default, Atkinson Hyperlegible, Inter, Jost, Literata, Poppins, Vollkorn. Right now it is private, so only code inside EditorLambda can use it. The new font selector has to turn each FontOption into a display string, and the simplest way is context.getString(FONTS[option.ordinal]). I'd rather drop FONTS to package-private than copy the table into the selector, because two copies could drift apart. Nothing else in OptionLabel needs to change.

The risk is that the lookup goes by ordinal, so FONTS has to stay in the same order and length as FontOption.entries. If an enum entry is added or reordered, the wrong label appears, or the lookup throws out of bounds. A test should check that the array's size matches the enum's size. It should also check that each entry's label resolves to the expected string, for example Inter maps to font_option_inter. The selector itself sits in another file.